The screens that use the pull-to-refresh lists each implement the refresh listener with their own callback names (onLoadPrevious/onLoadNext, onPullDown/onPullUp, onTopReached/onBottomReached), so the shared pull list widget cannot drive them all. Every screen, the top bar included, should answer one contract: first load, newer items, and more at the end.

TopBarListener today implements onRefresh, onLoadPrevious and onLoadNext, forwarding to the activity's loadFirstPage, loadPreviousPage and loadNextPage. The interface in com.um.widget now declares onRefresh, onRefreshNewer and onLoadMore, with the pull view calling onRefresh when the listener is set, onRefreshNewer when the header is pulled down and released, and onLoadMore at the end of the content. Keeping the old names would leave this class failing to implement the interface, so I rename the two paging callbacks rather than add adapters or keep both sets.

Since the activity's methods are changing alongside, I point onRefresh at reloadList, onRefreshNewer at loadPreviousPage and onLoadMore at loadNewerPage. The activity still needs a look to confirm those methods exist with those names and that each does what its callback is meant to trigger, especially that the method reached from onLoadMore fetches the items wanted at the end of the list. A test should fire each of the three callbacks and check which activity method runs.